Placing a gold lantern under a ceiling should make it hang whenever there is a solid block above, even if there is also a block right under the spot. Today it hangs only when the space below is air. Otherwise the check looks at a block near world height zero, not near the player. Lanterns wedged between two blocks then come out wrong.

In GoldLanternBlockAddedonairProcedure, the hanging branch needs an occluding block at y + 1. It also needs either air at y - 1 or a sturdy DOWN face on the block at BlockPos.containing(x, entity.getLookAngle().y, z). The look vector's y lies between -1 and 1, so that position sits near world height zero, far from the lantern. So when there is stone both above and below, the second condition checks an unrelated block, and the lantern does not reliably hang. The standing branch has the same flaw: it checks the UP face at the look-vector height.

I'll point both checks at the real neighbours. Hanging tests the DOWN face of y + 1, and standing tests the UP face of y - 1. I'll fix both together and not just the hanging one, because the standing branch has the same wrong position and should be right too. In WorldTest I'll add a case with stone at y 65 and y 63 around a lantern at y 64 and assert that it becomes SUSPENDED_GOLD_LANTERN. The existing air-below case stays as it is.